Campaign 118 has no test for what happens when a scanned page's quiz data is malformed, here a question whose "options" is a plain string rather than a list. Such a page should open no campaign screen and leave the scanner where it is. That behaviour needs to be pinned down so it cannot regress.

The shared test helper `CampaignTestSupport.scan(trackable, edit)` copies the sample page and applies the edit. It then initialises `CampaignManager` on a bare scanner activity, calls `handleScan`, and hands back whatever screen the scanner started next. That fits the happy-path tests. It does not let a test ask whether anything was started, because it always goes on to `next(scanScreen)`. So I am splitting it. `scanScreen` returns the scanner activity itself, and `scan` becomes `next(scanScreen(...))`, which leaves the existing callers unchanged.

For 118 the edit replaces the first exercise's question "options" with the string "3, 4". A test then asserts that `shadowOf(scanner).getNextStartedActivity()` is null. This matches the same kind of check being added for 105 (missing column_count) and 137 (a question replaced by a string). The test pins only the outcome, that no screen opens. It does not pin how `CampaignManager` rejects the page. If `handleScan` currently throws or launches anyway on this input, I probably still need to check and adjust the parsing side.